Pages built on the base fragment must implement both initData and initView, even when one of them has nothing to do. They also have no standard place to bind views or start work such as listeners and the first load. Fragments that implement app.ui.base.BaseView or ErrorToastView have to write the same loading and error-placeholder handling again in each page. The fragment base should give optional setup steps and default handling for these states, matching what the base activity offers.

Right now BaseFragment's setup initialises the content layer, then calls initData and initView, and both are abstract. Every subclass must override them, even with an empty body. There is no later hook, so pages squeeze view binding and the first load into initView. The BaseActivity is getting the same treatment at the same time, and the two should stay parallel.

I will turn initData and initView into open no-op functions. Existing overrides keep compiling, and new pages can skip them. I will add two more open hooks, handleView and business, and call them in that order right after initView in the setup sequence, so each runs once. For the BaseView and ErrorToastView callbacks I will add open defaults. getViewContext returns nonNullActivity. onShowLoading calls showLoading. onHideLoading calls dismissAll, because the fragment hides its substitute layer there, while the activity uses dismissProgressDialog. The error callbacks go through three overridable placeholder methods that map to showEmpty with noNet or loadingFail. onEmptyData maps to dataEmpty.

These are plain open members, not an interface implementation. A fragment that declares BaseView should pick them up as implementations, as long as the signatures and return types match that interface. That still needs a look, since each default returns whatever showEmpty or showLoading returns. A test should check that handleView and then business run once, after initView. It should also check that each error callback shows the expected substitute, and that onHideLoading clears it.